When the host application sets itself up, the two asset overrides read their source content and never close the stream. One is the mainland oneConfig resource from the classpath. The other is the global SDK config XML, whose euArea value is rewritten. Every setup that takes one of these branches leaks a stream. The content that gets installed should stay exactly the same, but the streams should always be released, even if reading fails.

Right now the mainland branch calls getResourceAsStream("/mainland/oneConfig").readAllBytes() inside the supplier it passes to withAsset. The euArea branch calls getAssets().open(config).readAllBytes(), turns the result into a UTF-8 string, replaces the euArea integer with Integer.getInteger("example.euArea"), and converts it back to bytes. In both cases the stream is a temporary that nothing ever closes. These suppliers probably run once per test application setup, so the leaked handles pile up over a test run.

My plan is to turn each lambda body into a block with try-with-resources on an InputStream, which needs a java.io.InputStream import. The read and the string rewrite stay the same, and they just move inside the try block. The supplier already throws checked exceptions, since open() throws IOException today, so the implicit close() should fit the same supplier type. I still want to check withAsset's functional interface to be sure. I prefer try-with-resources over a helper that reads and closes, because there are only two call sites and each one stays self-contained.

One edge case: if getResourceAsStream returns null, the code still fails with an NPE, just as before, and try-with-resources with a null resource does not throw on close. That keeps the behaviour unchanged. A test should confirm that the installed oneConfig bytes match the classpath resource. It should also confirm that the config asset comes back with the requested euArea integer and everything else unchanged.